The composable lambda classes around the scale settings screen are hard to read. In StateToggleContent, the field that picks the behaviour and the field that holds the state have opaque names ($r8$classId, $this_run), and the constructor takes a bare `i`. Anyone tracing which click sets the flag true or false has to guess. The names should say what each field means, and the behaviour must not change.

StateToggleContent holds an int selector and a MutableState. invoke switches on the selector. Both branches skip when `changedFlags & 11 == 2` and the composer is skipping. Otherwise each branch reads the state, checks `composer.changed(state)`, and remembers an onClick action. The class doc says variant 0 sets the boolean true and the default sets it false. None of that depends on the field names, so I rename the selector to `variant` and the state to `state`, and rename the constructor parameter `i` to `variant`. Copying into a local called `state` shadows the field, but that is harmless because the local is read once from `this.state`.

I am not restructuring this into separate classes per variant, even though the switch suggests it. Callers such as ScaleSectionLambda build `new StateToggleContent(showDialog, 0)`, and StateSetterLambda and BooleanSetterLambda use the same state-plus-variant shape. I give those sibling classes the same field names so the pattern stays consistent. The field names are public, so anything that reads `$this_run` or `$r8$classId` directly still needs a look. Tests should confirm that variant 0 still sets the state true, the default still sets it false, and the remembered action is rebuilt only when the state changes or nothing is remembered yet.